The favourites screen's state collector reads the UI state's loading flag and wallpaper list as bare fields, not through the state's accessors. That access is probably not allowed, so the progress bar and empty placeholder never update reliably. They should follow each emitted state again.

For each state it receives, FavouriteStateCollector does two things once it has a non-null binding. It sets the progress bar to visible (0) or gone (8) from the loading flag. It shows the empty placeholder when the wallpaper list is empty and loading has finished. Both reads go straight to uiState.isLoading and uiState.wallpapers as fields. The state is probably a Kotlin class whose properties are exposed only through getters, so those fields are not reachable from this code. The fix is to read through isLoading() and getWallpapers(). The visibility logic itself stays the same, including that an empty list while loading keeps the list shown.

The caller in FavouriteCollector is also changing to construct the collector with an extra null argument and invoke it per item. I still need to check that its signature lines up with this class.

A test should emit three states and check the views for each:
- loading with an empty list: spinner visible, placeholder hidden
- not loading with an empty list: placeholder visible with the no-data title and description
- not loading with items: both hidden